Several of the value and model classes in the entity and model packages each carry their own private copies of a null-tolerant hash helper and a null-tolerant equality helper. They exist only to feed hashCode and equals. DeliveryPriceFeeValue is one of them, with hash and eq. This duplicated boilerplate is noise, and it invites drift between the copies. The helpers should go, with each class relying on the standard library's null-safe hashing and equality instead. The hash values, the fields that take part, and the equality semantics (including BigDecimal scale sensitivity) must stay exactly as they are today.

Right now DeliveryPriceFeeValue.hashCode sums a private static hash(Object) over containerTypeId, cityId, the four fee and price BigDecimals, lastUpdateDate and recordStatus. That helper returns 0 for null and otherwise the object's hashCode. equals chains a private static eq(Object, Object), which treats two nulls as equal and otherwise calls a.equals(b). These two helpers are reproduced nearly verbatim in other classes: the other DeliveryPriceFeeValue, DeliveryPriceFeeModel, CityDataValue and CityZoneModel. In one copy the equality helper is named same rather than eq, which shows how these copies drift.

java.util.Objects.hashCode and Objects.equals have exactly these contracts: 0 for null, and null equals only null, else a.equals(b). So I can delete the helpers and call Objects directly, and nothing changes. I am deliberately not switching to Objects.hash(...) over all fields, even though it would be shorter. It computes a 31-based polynomial, not a plain sum, so every hash value would change. Anything that persisted or compared hashes, or tests that assert specific values, would break. The summation stays, including its int wraparound on overflow.

The comment about BigDecimal equality counting scale stays true, because Objects.equals still delegates to BigDecimal.equals. I leave the field list alone, so which fields are compared is unchanged. I need to add the java.util.Objects import, and I should apply the same replacement across the sibling classes so no private helper copies remain. That probably includes further classes I still need to search for. A test should check that hashCode equals the field-hash sum with some fields null. It should check equals with null versus null, null versus non-null, and 10.0 versus 10.00 BigDecimals (unequal).